When a member with an accented name (for example "Müller") picks a new profile picture from the gallery and uploads it, their stored name must come through unchanged. The concern is that saving a photo also rewrites the profile and can corrupt non-ASCII characters. We want a test that pins this down, so a regression that mangles names during picture upload gets caught.

The existing tests in MeJobsTest already drive the gallery flow: sign in to My Profile, tap img_gallery, choose selectph in the dialog, return a content Uri from the picker whose stream is a generated PNG, idle, then call cropShowsAndUploads. None of them checks what happens to the rest of the profile once the picture is saved. A picture upload probably goes through the same profile record, so any encoding slip on that path (say, a body written with a platform default charset instead of UTF-8) would quietly turn "Müller" into mojibake. No production code changes here. I only add a test for that case.

I will seed the fake service directly with an HTTP POST to event/UserProfile/insert, a JSON body encoded as UTF-8 holding UserProfileKEY member-alex and LastName "Müller", and assert a 200. Then I run the usual gallery flow with a 60×40 PNG at a new media Uri and pass 40 to cropShowsAndUploads. Afterwards I fetch event/userprofile for member-alex with the client key and assert that Profiles[0].LastName still equals "Müller". I check the value on the server side rather than a UI field, because the server copy is what a broken upload would corrupt. I need to check that member-alex is really the signed-in member used by signedInMyProfile(), and that the insert endpoint upserts instead of duplicating.